The contacts-visibility dialog state mixes up two ideas. One flag decides whether the explanatory comments show, but the dialog needs to control whether the question-mark help button appears. Its field names also differ from the wording the rest of the feature uses. The state, and the previews that build it, should describe the dialog accurately.

Today `ContactsVisibilityDialogUiState` carries `percent`, `title`, `comment1`, `comment2`, `isActionButtonVisible` and `isCommentsVisible`, and the preview provider builds two samples from these: one at 100% with the action button shown, one at 31% without it. The flag the dialog really needs is whether the question-mark button appears, not whether the comments appear. So I am reshaping the state: `percent` becomes `percentage`, `title` becomes `header`, and `isCommentsVisible` is replaced by `isQuestionMarkButtonVisible`. I'm renaming rather than keeping the old flag with a second meaning, so no caller keeps passing a value that means something else.

The rename has to reach everything that builds or reads this state. That probably includes the mapper or view model that produces it and the composable that draws the header, the percentage and the button. I still need to check those. The previews keep their values, with the new flag set to true in both. A test should confirm the mapper fills `percentage` and `header` the same way `percent` and `title` were filled before, and sets `isQuestionMarkButtonVisible` correctly in each case.